The demo-account confirm screen has fallen out of step with the shared code it depends on. The config, settings, JSON-value, amount-formatting and password-encryption helpers it calls have been renamed or moved elsewhere in the project, so this screen no longer builds against them. Its click handlers and request callbacks are also still inline lambdas, while other screens now route such events through named dispatcher objects and static entry points. The screen should build against the current helpers and follow the same event-routing convention, with no change to what the user sees.

Today `execute` builds the openDemoAccount URL from `AppConfig.get`, reads `initialAmount` and `campaign` through `readValue(...).v`, and starts the request with two inline lambdas. Each lambda does nothing but `post` the real work, `onDemoAccountOpened` or `onOpenFailed`, onto the UI thread. On success the screen saves the entered name, amount, mail and campaign with `setting.put` and `putInt`. It marks the user id and password to be remembered, stores the login id, and saves the password encrypted with `CryptoUtil.encrypt`. The error dialog's OK action and the submit button are also lambdas. The confirm rows format the amount with `format()`.

Two things have to change, and both come from the surrounding code rather than a bug in this screen. The helpers are now `AppConfig.getString`, `.value`, `putValue`, `AppSettings.encrypt` and `formatGrouped()`, so every call site here follows those names and the `CryptoUtil` import goes away. The event wiring moves to the project's dispatcher types, which are constructed with the screen, any captured data and, except for `DelegatingCallback`, an integer code: `DelegatingCallback`, `DispatchRunnable`, `SwitchTask`, `ViewClickDispatcher` and `ActionClickListener`. I can see the same pattern in the entry form next door, which now uses `FocusChangeDispatcher` with codes 0, 1 and 2. I also expect it in the login and mail-delivery screens.

To keep behaviour identical, I add a companion object with `@JvmStatic` entry points. `onSubmitClicked` calls `execute` with the data parsed once in setupView, not a fresh copy. `onExecuteResponse` posts a `SwitchTask` and returns null, as the old `then` lambda did. `onCreateAccountResult` calls `onDemoAccountOpened`. The static `onOpenFailed(layout, reason)` calls the private instance method, and `onBackClicked` calls `backToPreviousScreen(null)`. Both the success and failure paths must still hop onto the UI thread. That is why the failure receiver posts a `DispatchRunnable` rather than calling the failure handler directly. The static `onOpenFailed` and the private instance method share a name but differ in parameters, so they don't clash, and the companion can reach the private member.

The codes I pass are 0 for the failure runnable, 9 for the `SwitchTask`, 16 for the dialog's click dispatcher and 1 for the submit listener. I am relying on each dispatcher mapping its code to the entry point I intend. That mapping lives in the dispatcher classes, and I still need to check each number against their switch tables. A wrong code would compile cleanly but send the click or result to another screen's handler.

Some behaviour must stay exactly as it is. A malformed configured URL still leaves `url` null instead of throwing. `hideProgress` still runs inside the posted failure handler, after the dialog is requested. The OK button on the error dialog still returns to the input screen. The stored keys (`create_demo_name`, `create_demo_amount`, `create_demo_mail`, `create_demo_campaign`, `learn_user_id`, `learn_password`, `user_id`, `password`) keep their names, because the entry form and the login screen read them back. The campaign row still shows 希望する only when the value equals 1. Whether `formatGrouped()` renders the amount the same way `format()` did needs a look in the amount type.

A test should tap submit and check that the request body carries `companyId`, `name`, `initialAmount`, `mail` and `campaign` from the parsed data. It should fake a success and check that `onDemoAccountOpened` runs on the UI thread. After that, the settings should hold the input values, both learn flags set to true, the login id, and an encrypted password rather than the plain one, and the complete screen should open. A faked failure should show the error dialog and hide progress, and pressing OK should go back to the previous screen. These checks pin down that each dispatcher code reaches the intended entry point.